The bank item screens still reach the shared header through per-screen fields (headerLayout, headerView, titleView) and clear loading through setLoading. The header and the progress indicator now belong to the activity, so these screens need to use that shared surface and stay consistent with their sibling screens.

BankItemsUiUpdate runs on the UI thread after bank items arrive. It sets the weight sum to the item count, shows the header and sets its background, sets the qiwi title, then builds the rows. After the loop it shows priceList, hides contentView and calls activity.setLoading(false). The header fields it uses live on the fragment. Its sibling updaters for SMS, mobile and Google Checkout, plus the awards click listeners, are moving to the activity's getHeaderContainerView() and getHeaderView(), a title field and setProgressVisible(false). So this class has to move the same way, or it stops compiling once the fragment fields go.

I keep the order as it is: the list is shown and loading is cleared only after every row exists. The Google Checkout updater trades its isActive() guard for an isFinishing() guard and clears progress even when it skips the rows. That guard probably belongs here too, but I'm not adding it in this pass. A test should check that after run() the header container is visible, the title reads the qiwi string, priceList is visible, contentView is gone and the progress indicator is hidden.